The preview lambda and many other composable lambdas still cast their argument to the raw Compose Composer and call it directly. They should go through the project's shared composer wrapper, so every composable entry point reaches the runtime the same way and rendering and skipping behave the same everywhere.

Today HostPreview.invoke casts its first argument to Composer. If the flags masked with 11 are not 2, or the composer is not skipping, it calls ListItemWithHeadline with the title lambda, null, the composer and the flags 6 and 2. Otherwise it calls skipToGroupEnd. The same pattern appears in PoiResultContent, StartStopLabel, DebugEntry, FareIconSlot and the other entry lambdas. Those all move to wrapping the Composer in v0.k (an unclear name) and calling u() and x() on the wrapper. u() probably stands for getSkipping and x() for skipToGroupEnd, and I should confirm that inside v0.k before relying on it.

I only change how the composer is reached. The condition, the flag values and the arguments passed to ListItemWithHeadline stay as they are. The wrapper, not the raw Composer, is what gets passed to ListItemWithHeadline, so I need to check that its parameter accepts a v0.k, and the same for the callees in the other files. A test should check that the preview still renders the headline on a fresh composition and still skips when the flags equal 2 and the composer reports skipping.